Notifications from the Sobot customer-service SDK do not get the intended small and large logo icons, because the splash screen's SDK setup finds no drawables for the names it passes. The notifications should show the app's Sobot logos, so that customer-service alerts look right in the status bar.

During splash setup, `ZCSobotApi.setNotificationFlag` is given two drawables fetched through `DalriTorResourceUtil.getDrawable(this, ...)` with the names "R.drawable.sobot_logo_small_icon" and "R.drawable.sobot_logo_icon". Everywhere else the helper is called with a bare resource name, such as "lx_btn_blue_radius" in the login fragment, and it returns an int id. So it probably resolves names through a by-name lookup. Such a lookup will not match a string carrying the "R.drawable." prefix, so it likely returns 0, and the SDK ends up with no valid icon.

The fix is to pass the bare names "sobot_logo_small_icon" and "sobot_logo_icon". I could reference the generated R constants directly, but the project resolves resources by name throughout, so I'll stay consistent with that. I still need to confirm both drawables exist in the packaged resources; if one is missing, the lookup would still yield 0. A test should check that both lookups return non-zero ids.